Call sites still fetch the app key through the static `DeviceUtils.getAppKey(BaseApplication.instance)` helper. The codebase now prefers reading device and app info directly off the application context. The call-record sync should get its app key the same way, so it matches the other callers.

Today `syncCallRecords` builds its request with `appKey = DeviceUtils.getAppKey(BaseApplication.instance)`. The same request sets `lastCdrId` to null, `pageSize` to 50 and `pageNum` to 1. The calling-channel registration, the Agora token refresh, the CDR query request and the call controller are all moving to extension-style lookups on the application instance. Once that happens, this file would be left as a holdout on `DeviceUtils`. I'll import `app.util.getAppKey` in place of `DeviceUtils` and call `BaseApplication.instance.getAppKey()`.

I'm not adding a local wrapper or passing the key in from outside. That would diverge from how the sibling files are written. The value should be the same key as before, but that only holds if the extension returns what `DeviceUtils.getAppKey` returned. I still need to check this, because the server uses the key to pick which records come back. The other request fields stay as they are.

A test should confirm that the request carries the same appKey string that the call and token-refresh paths send.